The word audio in exercise screens starts after a delay. If the exercise reaches its result screen (the one with the "test again" control) before that delay ends, the audio still starts and a new player is created. Once the result is showing, no word should play.

Right now the delayed runnable posted through handler.postDelayed checks only isDestroyed(). If the activity is still alive, it resets and releases any existing player and starts a new one. That check covers a screen the user has left. It misses a screen that is still alive but has already moved to its result, for example when the last answer comes in before the timer fires. In that case a word plays over the result. The result state is probably marked by the testAgain view being present in the layout.

I'm extending the early return to also bail out when findViewById(R.id.testAgain) is not null. Adding a separate "finished" field to every activity would be an alternative, but the view already marks the state with no extra bookkeeping. The same check and the same updated onDestroy comment go into every activity that uses this pattern, including the List2 ones, not only this one. A test should pin down two cases. With testAgain present when the delay expires, no player is created. With testAgain absent, playback starts as it does now.